Several names in the Broadband bill-payment screen don't match what the code does, and this makes the screen harder to read and maintain. The back-button view has a misspelled name. The method that submits the broadband bill payment is named as if it credits a balance. The XML helper's local variable is named after an operator reference even though it holds any tag's text. The names should describe what the code actually does, and behaviour must stay exactly the same.

In Broadband, onCreate looks up the back button as imagBack and wires it to finish(). The confirmation dialog's OK handler calls creditbalance, passing either the entered PIN or an empty string when no PIN dialog is needed. That method shows the progress dialog and starts a background thread for the payment request. The static getValue helper reads the first child node of a tag and returns its node value, or "" if none exists, but it keeps the result in a local named OperatorRef. None of these names says what the code does, so readers may think creditbalance adds funds or that getValue is only for operator references.

I'm renaming rather than restructuring. imagBack becomes imgBack, creditbalance becomes payBill, and OperatorRef becomes value. Every use inside the file changes with it: both payBill call sites, the click listener, and the helper's assignment and return. creditbalance is private and the others are locals, so nothing outside this class can break. The same getValue helper is copied in HomeFragment, ActivityTransferMoney, ActivityAddmoney, SignIn and SignUp, where its local is also called OperatorRef, nn or status. I'm renaming that local to value in each, so the copies read the same.

There is no logic change. getValue still calls item(0) on the tag lookup without a null check, so a missing tag fails just as before. I'm leaving that alone here. A check should confirm the project compiles and a broadband payment still runs with and without a PIN.